Two test classes each contain their own copy of "poll MongoDB for a plate's entry or exit record" logic. CarEnexReportTest has a private helper for it. LaneEventReportTest has an inline loop with a slightly different order of sleeping and querying. Both classes autowire MongoTemplate only for this. The wait for an asynchronously written record should live with the shared test-data fixture so every test waits the same way. Duplicated polling code tends to drift.

Right now CarEnexReportTest has a private `awaitRecord` that queries `plate_num` with MongoTemplate up to 50 times and sleeps 100 ms after each miss. LaneEventReportTest has its own inline loop that sleeps first and then queries. The two copies already differ, so they have drifted. Both classes inject MongoTemplate and import Criteria and Query only for this purpose. P2cTestData is already the shared fixture for parks, lanes and devices. It pulls its DAOs and JdbcTemplate from the ApplicationContext, so it can also get MongoTemplate from the context and offer one generic `record(Class<T>, plateNum)`. I'm not using a base test class or a static utility. The fixture is where tests already go for test data, and it already has the context, so this fits.

I'll keep the `awaitRecord` form: query first, return null once 50 attempts run out, which is about 5 seconds. That means a record that already exists comes back without any delay. The caller still asserts the result. LaneEventReportTest wraps the call in `assertNotNull`. CarEnexReportTest goes straight to reading fields, so a missing record shows up there as a NullPointerException rather than a clear assertion failure. That may be worth tightening later. After the move, both test classes drop their MongoTemplate field and the Mongo imports. The behaviour the tests pin down stays the same: the entry record's order number, channel and image, and the exit record's order number and image, as written by the reporting flow.